The Compose screen code is cluttered with dead locals and awkward casts. Several integer locals read static fields and are never used again. Materializer lambdas are invoked through a boxed Integer temporary and a double cast to an unrelated type. The code should say plainly what it does, so readers are not misled and the code stays maintainable. Rendering behaviour must not change.

In the settings screen, modifierKey reads f_2.n and contentAlignment reads p0.a_2.a, and nothing uses either afterwards. The content lambda is called by boxing 0 into an Integer local and casting content through Object to l0.b_2 before invoke. content is probably already a Function3 taking an applier, a Composer and an Integer, as the other screens declare materializer. If so, the cast only hides that type, and passing 0 directly autoboxes to the same value. The sibling files carry the same pattern, plus redundant Objects.requireNonNull calls on ComposeUiNode.Companion right before it is dereferenced anyway.

I drop the unused locals and call content.invoke(composeNodeApplier, composerImpl2, 0) directly. Still to check: reading f_2.n and p0.a_2.a can force class initialization. That is probably harmless here, since nearby code touches those classes anyway, but it needs a look. I also need to confirm that content's declared type compiles without the cast. The same cleanup goes into the other screen files, including removing the now-unused java.util.Objects imports. A test should confirm that the settings screen still composes and that the toggle still reacts to state emissions.